Logging across the app goes through a mix of home-grown logger holders (Logging.tree, Logger4, AppLog and similar), each with its own method names. Logging should go through Timber, one common facade, so that tags, debug output and planting trees behave the same everywhere, starting with the message composer's link logging.

In ComposerText, when a span resolves to a non-null stableUri, the code takes the LogTree from Logging.tree. It sets the tag "MessageComposer" with setTag and logs "link: " plus the URI through log, then rewrites the span as markdown "[text](uri)". The problem is not in that rewrite. The logger is one of several unrelated wrappers in the project, and I want every call site on Timber so that only one logging surface is left. The other call sites are being moved the same way, so I do it here as well, reading and writing the same way they do.

I import timber.log.Timber and take Timber.Forest, set the tag with tag("MessageComposer") instead of setTag, and call d with the same message. The level becomes debug, which matches what the sibling sites do. Since the message text, the null check and the replace call stay as they are, a test only needs to pin down that "foo" with URI u still becomes "[foo](u)" and that nothing changes when the URI is null. The old Logging wrapper probably goes away once every caller is moved. That needs a check across the codebase, since a few other sites still call log or debug on Forest.